In the recording-indicator blink task, the counter field is named as if it counts frames, but it actually counts timer ticks that toggle the indicator's visibility. The name misleads anyone reading the blink logic and should describe what it really counts.

RecordBlinkTask2 is a TimerTask. Each time run fires, it checks the counter's parity. On an even value it posts MSG_HIDE_INDICATOR to AARecordActivity.handler, and on an odd value it posts MSG_SHOW_INDICATOR. Then it increments the counter. Nothing about it relates to video or animation frames, so calling the field frameCounter suggests a meaning it doesn't have. The existing comment already talks about "even counts" and "odd counts", and tickCount matches that wording and the timer-driven nature of the task.

I'm only renaming the field. The starting value of 0 stays, so hide still comes first, and so do the parity test and the increment, so behaviour is identical, including the overflow alternation the comment mentions. The field is package-private, so I should search the package for any outside reads of frameCounter before renaming. No new test is needed beyond confirming that the first tick still hides the indicator and the next one shows it.